The Matrix4 transform API is hard to read because several of its methods have opaque names. Code that places models, cursors and cameras in the world calls xR0 to set a position, mD0 to read one back, aD to reset a matrix, eb0 to move by a vector and o31 to build a look-at orientation. A reader cannot tell from these call sites what the code does. Rename these methods to descriptive names and update every caller, so that the positioning code says what it does. Behaviour must not change.

Across the world-scene classes, most transform handling runs through a few Matrix4 methods with names that say nothing. In GhostBoardView, xR0 places models and alt models at stored offsets and positions, and places the cursor at world coordinates built from tile values, such as tileX * 0.25 + 0.125. aD followed by eb0 resets the ghost model's transform and moves it to the hand position, and then lx applies a further offset. Other classes read positions back with mD0 and build the cone orientation with aD and o31. The calls read the same way as the libGDX Matrix4 calls setTranslation, getTranslation, idt, translate and setToLookAt, so I am giving them those names. That names the intent without changing the call shape.

I am renaming the methods in place and updating every caller. A wrapper layer over the old names would leave two names for each operation. The meaning has to stay exact. setTranslation should set only the translation part and keep any rotation or scale, just as xR0 does now. Because the models are scaled with Mp1 either before or after placement, the order of calls matters and cannot be disturbed. translate must compose in the same order as eb0, which matters here because lx runs after it. Other unclear names such as lx, wz and Mp1 I am leaving for now, to keep this change limited to these five methods.

Callers exist in many files, and some of them I still need to check, so I will rebuild the whole project to catch any call I missed. A small test on Matrix4 should confirm a few points. setTranslation followed by getTranslation returns the same values. idt produces the identity matrix. translate after idt gives that same translation.